The lambda classes, this canvas-draw one included, end by returning `w2.n_2.a` as their "nothing" value. That name is unclear to readers and hides that these callbacks return the Kotlin unit value. They should return the standard Kotlin `Unit` instance, the same way across the codebase.

MoonCanvasDraw's invoke method draws a rounded outline on the canvas when `filled` calls for it, then returns `w2.n_2.a`. The drawing is fine. The return value is the problem: the opaque reference makes the code harder to read and ties it to that odd holder class. The sibling lambdas (ContentLambda, ButtonLabel, SliderDragLambda, FlipStateAction and the rest) all return the same value. So this is a consistency cleanup across every `I2.k` subclass, not a local fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local constant or a wrapper, because the stdlib singleton is what Kotlin callers of these `H2` function interfaces expect. This assumes `w2.n_2.a` is that same singleton; I should confirm it before swapping. Drawing logic stays untouched. Once no file references `w2.n_2`, it can be checked for removal. A test only needs to assert that invoking the lambda returns `Unit.INSTANCE`.